When a live program's playback URL cannot be set up, the player in the Jinan live detail screen stays stopped and shows no error view. This happens for example when its start or end time fails to parse. Users just see a dead player. The error view should appear instead, so they know playback failed.

In the Jinan live detail activity, the method that builds the playback URL loops over quality entries. Inside a try block it parses the program's start and end times with DateParse.parseDate. When the input is unparsable, parseDate returns null, and calling getTime() on that null date throws. The catch only prints the stack trace, so the player is left stopped with nothing telling the user. The existing comment describes exactly this failure.

I'll make the catch call videoPlayer.setErrorViewVisible(View.VISIBLE). That covers any exception thrown before or inside setVideoPlayerData, not only the date case. I'm choosing this over null-checking each date, because that would leave other failures just as silent. The sibling live and television detail activities have the same swallowed catch, so they get the same line. I'll also update the comment so it no longer says the exception is swallowed. I need to confirm that View is imported here. A test should feed a program with a bad start time and assert that the error view becomes visible.